The capture button in PreviewActionBar suppresses its hover popup by calling the Samsung-only semSetHoverPopupType directly on the view. That call ties the class to Samsung's framework extensions. The same hover behaviour should be reached through the project's shared compatibility layer, as the other UI widgets are being moved to. This change also updates the stale import of the action-bar component contract.

Today, when the capture toggle changes, PreviewActionBar builds a content description from the label and the on/off string. It calls captureButton.semSetHoverPopupType(0) and then copies the description into the tooltip. That sem method is a Samsung framework extension on View. Calling it directly makes this class depend on those hidden APIs being present at compile and run time. DrawingToolList, PenDrawer, TextEditor and QuickSettings make the same kind of call, and they are all being routed through SemCompat. I'll do the same here and replace the call with SemCompat.setHoverPopupType(captureButton, 0).

Using one wrapper keeps any platform check in one place rather than scattered across views. Type 0 is kept so the behaviour should not change. The tooltip stays as it is. The PreviewActionBarComponent contract now lives under app.ui.contract, so its import needs updating. PreviewActionBarView still comes from contract. A test should check that toggling still sets the same description and tooltip text. It should also check that the hover type passed to the wrapper is still 0.